The app settings screen and its nested settings fragment wire up dependency injection through opaque names: single-letter interfaces, classes such as `s` and `y_2`, and static helpers on `w.h.b.b_2`. It is hard to tell what each override does, which scope applies, or how the secure preference store gets resolved. Related components, such as the logging settings screen and the push messaging service, are moving to the readable public Kodein API. The settings screen should match them, with unchanged lifecycle and injection behaviour, so the code can be read and maintained.

Right now `AppSettingsActivity` implements an interface called `b_2`, and the nested `SettingsFragment` implements one called `j`. Each class keeps its own holder, created with `s()`, and overrides five methods whose names tell me nothing: `b`, `l`, `q`, `u` and `r`. From the return types, I read them as follows. `b` returns a scope, either `t.b_4` for `Activity` or `u.b` for `Fragment`. `l` returns a module built by `w.h.b.b_2.Q()`. `q` returns the holder. `u` returns the component itself. `r` receives the container and hands it to `w.h.b.b_2.L`. Lifecycle hooks call `w.h.b.b_2.K(this)` before `super.onCreate` in the activity, `g.a.a(this)` after `super.onCreate` in the fragment, and `w.h.b.b_2.v(this)` in the fragment's `onDestroy`. The fragment's `secureSettings` is resolved lazily through `store.q().a(SecureSettingsType(), null)`, with `SecureSettingsType` extending `y_2<PreferenceStore>`.

These are really the Kodein Android injector contracts. My plan is to express them in the library's own vocabulary. The activity becomes an `ActivityInjector`. The fragment becomes a `FragmentInjector`. The holder becomes a `KodeinInjector`. The five overrides map to `kodeinScope`, `provideOverridingModule`, `injector`, `kodeinComponent` and `inject`. The scopes become `androidActivityScope` and `androidFragmentScope`. The logging settings activity is being converted in the same shape, so I will follow it closely and keep the two screens consistent.

For `inject` I will delegate to `super.inject(kodein)` and let the interface's default implementation do the work, instead of calling a static helper. The overriding module is an empty `Kodein.Module {}`. I think that matches the current `Q()` call, which appears to supply a default, but I should check that nothing relied on it contributing bindings. The lifecycle calls become `initializeInjector()` and `destroyInjector()`.

I want to keep their placement exactly as it is now. The activity initializes before `super.onCreate`. The fragment initializes after `super.onCreate`, because it needs its activity's container, and it destroys before `super.onDestroy`. Moving any of these could leave the fragment's lazy `secureSettings` without a container, or tear it down too late. The activity has no `onDestroy` override in the portions I'm touching, so I will leave that area alone.

For the type token, `SecureSettingsType` becomes `TypeToken<PreferenceStore> by generic()`, so the reified generic carries the type. The lookup goes through the injector's `Instance` call with the same token and a null tag, which preserves the lookup key. The push messaging service uses the shorter `instance()` extension. That would work here too, but I'll keep the explicit token so the bound type stays the same. Whatever binds `PreferenceStore` in the application module must still match this token. Since the shared module file is changing alongside, that is worth a look.

Beyond this file, the imports of the single-letter packages need to go everywhere they are used. The application-level module has to expose the same bindings under the public names. The logging settings screen and the service are already being converted in parallel.

A test should check three things:
- Opening the settings screen creates both injectors without error.
- `secureSettings` resolves to the bound `PreferenceStore` once the fragment's `onCreate` has run, and its values drive the preferences as before.
- Destroying the fragment releases its injector cleanly, so a recreated fragment, for example after rotation, resolves a fresh instance instead of failing.